The home screen adapter does not build. Its nearby-places page and its activity-feed page read fields that the model classes do not have, so nothing on either page can fill in. For nearby places that means name, owner, step-in count and rent. For the feed that means place id, photo, name, time ago, user name and action. The adapter should read the fields the models really expose and keep the same on-screen behaviour. That behaviour includes showing uncollected rent with the "urent" label when the requesting player owns the place.

Right now the nearby-places view reads places.placeNames, placeOwners, visitorsCounts, rentOwnerIds, urentAmounts and rentAmounts. The feed view reads feed.propertyIds, placeImages, placeNames, timestamps, usernames and typesOfActivity. The nearby list model is NearbyPropertyList. It holds names, ownerNames, stepInCounts, rents, uncollectedRents, ownerIds and callerIds, where callerIds is the requesting player's id. None of the old names exist there, so the adapter cannot compile. The feed model probably has the same mismatch. From what the view needs, it most likely names its fields placeIds, photos, names, agos, userNames and actions, but I still need to open that class and confirm the exact names. The feed's ownerNames read already matches, so it stays as is.

The fix is to rename the reads in the adapter, not to add aliases to the models. The models are shared with the parser and the other screens, and duplicate arrays would just drift apart. The same pass is already moving Profile and Place onto the real Picasso Callback API, the real LocalBroadcastManager and the real model field names. Keeping the adapter in step with those classes is the consistent choice.

The one mapping that needs care is the rent branch. The old check compared ownerIds with rentOwnerIds. The model's equivalent is callerIds, so the test becomes "the owner is the caller". When it holds, the view shows uncollectedRents with R.string.urent. Otherwise it shows rents with R.string.rent. The existing comment says "rent owner", which still describes the intent well enough. Several things stay untouched. A null owner name still shows "No Owner". Distances still format with "0.00" and a trailing "m" in that branch. The feed click still puts the id under the "propertyid" key before starting Place, now taken from placeIds. The feed image still loads from the photo path and is resized to 300x300 before rounding, and timeAgo now gets feed.agos. I should check that agos has the type AppUtils.timeAgo expects. I should also check that photos holds the same kind of path that placeImages held.

Beyond compiling, a test should build a NearbyPropertyList in which one entry has ownerIds equal to callerIds and another does not. It should assert that the first shows the uncollected amount with the urent label and the second shows rents with the rent label. It should also check that a null owner name renders "No Owner" and that stepInCounts fills the visitor count. For the feed, it should assert that tapping an item starts Place with "propertyid" set to the matching placeIds entry, and that the user name and action text come from userNames and actions.